When the card state is 0, opening the HCE main screen only works if the caller passes an Activity as the context. With an application or service context the launch throws, and the caller just gets error code "000001". The screen should open whatever context is passed in.

In the branch where `cardInfo.getState() == 0`, the code sets the class to `HceMainActivity`, adds the "userid" and "intoType" extras, and calls `context.startActivity(intent)`. No task flag is set. When `context` is not an Activity, Android refuses to start the activity without `FLAG_ACTIVITY_NEW_TASK`. The resulting exception is caught and turned into "000001", so the real cause is hidden. The existing comment already says the start depends on `context` being an Activity.

The fix is to set `FLAG_ACTIVITY_NEW_TASK` on this intent before starting it, and to update the comment to match. I could check `context instanceof Activity` and add the flag only then. I'm adding it unconditionally because that is simpler and is the usual way to launch from an arbitrary context. When `context` is an Activity, the flag can affect task placement, depending on how `HceMainActivity` is declared, so that still needs a look.

I'm using `setFlags`, which replaces any flags the incoming intent already carries. I should check whether callers set flags of their own; if they do, `addFlags` would keep them.

A test should start this path with an application context and state 0. It should confirm that `HceMainActivity` launches with both extras and that "000001" is not returned. It should also confirm that an Activity context still works.